When an outgoing video message has an isFileSent state of "3", tapping its cancel button plays the local video instead of cancelling the upload. The button should behave consistently with how that state is shown: a tap should cancel the in-progress upload, as it already does for "0" and "2".

The click listener on cancelButton in OutgoingVideoMessageVH branches on cursorData.isFileSent. "100" or "4" call startMediaUpload, and "0" or "2" call cancelCurrentUploadRequest. Every other value, including empty, falls through to playing the local file. The comment above it claims the action mirrors handleUploadingStatus, which probably treats "3" as an uploading state and shows the cancel affordance for it. If so, the listener is out of step, and a tap during that state opens the video instead of stopping the upload. I still need to confirm that in handleUploadingStatus.

The smallest consistent fix is to add "3" to the cancel branch and update the comment so it lists "0"/"2"/"3". I could restructure the branches around shared state constants, but that would touch more than this bug needs. The comparison stays equalsIgnoreCase like its neighbours. A test should check that "3" calls cancelCurrentUploadRequest with the message iD, that "100"/"4" still start the upload, and that unknown or empty values still play the file.